The board screen calls Glide and greenrobot EventBus through single-letter names like c_2, g, k and l. It loads the current user's avatar with a placeholder, an error image and a circular transform, posts a Value(30) event on refresh, and declares a main-thread subscriber. Nobody can tell what these calls do without looking them up, and they don't line up with the libraries' documented APIs. The calls should read as the libraries' real public API, and the screen should behave exactly as it does now.

In BoardFragment the avatar request reads c_2.a(this).a(iconUrl).b(p7).a(p7).a(new k()) and ends with requestBuilder.a(avatarIv). It is typed as g<Drawable>. Going by the shape of the chain, that means with, load, a placeholder drawable, an error drawable, a circle-crop transform, and then into the view. The refresh path posts new Value(30) through org.greenrobot.eventbus.c_2.c().a(...), which is the default bus's post. handleEvents is annotated @l(threadMode = MAIN), which acts as the subscribe annotation. The problem is not behaviour. These names hide what each call does.

I will map each call to its public name: Glide.with, load, placeholder, error, transform(new CircleCrop()), into, with RequestBuilder<Drawable> as the type. I'll use EventBus.getDefault().post and @Subscribe. I'll keep the order of placeholder and error exactly as it is, so the same drawable p7 lands in the same slots. I'll also keep the guard that checks isAdded, getActivity and isFinishing before loading. I'm not restructuring the code or adding a wrapper around image loading, because the goal is only readable calls. A helper could come later.

BoardAdapter has the same avatar chain, and it needs the same mapping. ECBaseActivity's register and unregister calls, the post in AppUtils and its doc comment, EggGame, ECgfrag, RewardEffects and TaskState all use the same short names and should move together, or the build probably breaks. Handlers stay public with the MAIN thread mode, so delivery doesn't change. To check the result, I'll confirm the avatar still shows circular with p7 as placeholder and on failure, and that Value(30) still reaches subscribers when the board refreshes.